The jabracore feature publishers (voice language, max gains, graphics equalizer, secondary status, button control, in-ear detection, hear-through) report failures with a BritetixError type, while the rest of the Gaia client stack reports them with the core Reason type. Errors should travel to subscribers as the core Reason so callers handle one error type throughout and the vendor layer lines up with the core library.

Today VoiceLanguagePublisher.publishError takes a nullable BritetixError and hands it to the private companion dispatchError, which passes it to VoiceLanguageSubscriber.onVoiceLanguageError. The sibling publishers follow the same pattern with their own subscribers. The need is type consistency: the error value should be the core Reason from com.qualcomm.qti.gaiaclient.core.data, which already supplies Subscription for these classes. I swap the import and change both publishError and dispatchError to take Reason?, keeping nullability so existing callers that pass null still compile. The cast of each subscriber to VoiceLanguageSubscriber and its ClassCastException note stay as they are; only the parameter type changes.

This cannot be done in one file alone. onVoiceLanguageError on the subscriber interface has to accept Reason? as well, and so do the matching error callbacks for the other publishers. Every place that currently builds a BritetixError to pass into publishError probably needs to supply a Reason instead, so those call sites still need a look. A test should check that publishError with a given Reason, and with null, reaches each registered subscriber's error callback unchanged.